The download tests build a stalled-network helper. Each test then separately points the app's http proxy port at that helper, so two tests carry the same copied setup line. If a new test forgets that step, its downloads reach the real network instead of stalling, and the test becomes unreliable. Building the stalled network should be enough to route the app's traffic to it.

StalledNetwork opens a ServerSocket on port 0 bound to 127.0.0.1 and starts a thread that, judging by its role, accepts each connection and keeps it in `held` without ever answering. That only stalls the app's downloads if the http.proxyPort system property names that socket's port. Today aPausedDownloadKeepsItsProgress and myDownloadsStartPauseDeleteOpen each set the property right after constructing the helper. The object is not usable without that line, so it belongs in the constructor. I set it after the socket is bound, since getLocalPort is only meaningful then. Setting it after the accept thread starts is fine: connections queue on the backlog of 50 until the thread accepts them. A short doc comment on the constructor will say that it routes the app's http to this server.

The proxy host is probably set elsewhere, likely in the shared test setup, and I still need to confirm that. Whatever cleanup the tests do, presumably in their finally blocks or teardown, stays as it is and should still clear or reset the port. The tests should pin down that a download started after constructing StalledNetwork stays pending rather than completing or failing outright, and that pause keeps its progress. Both existing tests already cover that once their manual property lines are dropped.